The balance request callback in the account wallet screen repeats the same "close the progress dialog if it is showing" block in three places: the success branch, the failure branch and the JSON parse-error path. The same duplication exists in other network callbacks across the app. The dialog should close once the response arrives, whatever the outcome, without that logic being copied into each branch.

Today onFinish in the balance request parses the response. On code 200 it reads "cont" from the "response" object, sets the balance text with the yuan sign, and dismisses mDialog. On any other code it dismisses and toasts "余额请求失败". On a JSONException it logs, dismisses and toasts. Every exit of onFinish dismisses the dialog, so the check is redundant in each branch, and any branch added later could easily forget it.

I am moving a single null-and-isShowing guarded dismiss to the top of onFinish, before the try. I prefer this to a finally block. In the success path, setText could still throw something other than a JSONException, and a finally would close the dialog on that path too. Putting the dismiss first does the same and keeps the order simple: close the dialog, then update the UI or show a toast. The comments that claimed the failure paths close the dialog need updating. The same rewrite applies to several sibling callbacks. A test should check that the dialog is dismissed for code 200, for a non-200 code and for malformed JSON, and that only code 200 updates the balance text.